During registration, the observer that reacts to step changes dims, hides and restores the wrong view in RegistrationNewActivity. It works on the whole header instead of the right-hand toolbar button. Only that button should fade and hide while steps change, so the header stays intact.

When registrationNavigation emits a step number, the observer sets binding.headerLayout to alpha 0.2 and to GONE, and stores the step in stepCount. At step 0 it finishes the activity and clears the navigation value. At step 1 it sets alpha back to 1.0 and loads OnboardingRegistrationFragment. At step 2 it loads OnboardPermissionFragment. The dim-and-hide is meant for the header's action control, which is rightButton. It is not meant for the whole header container. Targeting the container hides everything in it, and that is the bug.

The fix is to point all three alpha and visibility calls at binding.rightButton and leave the step logic alone. One oddity carries over: step 1 restores alpha but never sets the view back to VISIBLE. Some other code may show the button again, and that still needs a look. A test should check that after a step update rightButton is GONE while the header stays visible, and that at step 1 rightButton's alpha is 1.0.